Two problems in the app's screens. On the discussion screen, the two navigation targets passed to the screen are swapped, so each action opens the other's destination. On the profile/account screen, the device list starts as nothing instead of an empty list, so the account body cannot list devices before they load. Both screens should behave correctly from the first frame.

In DiscussionRoute, DiscussionScreen receives RouteNavigator(nav, 15) in the slot after tick and RouteNavigator(nav, 13) in the last slot. Those route ids are in the wrong order for the parameters they fill, so each callback opens the wrong screen. The fix is just to swap them: 13 goes after tick and 15 goes last. NavigateAction(nav, 8) and the other arguments stay as they are. I should check DiscussionScreen's parameter order to confirm which slot expects which route.

In ProfileRoute, devices starts as rememberJavaState(null). The account body lists devices as they currently stand, so null either crashes a cast or shows a different state than "no devices". Starting it from emptyList<DeviceRow>() fits how certificates already starts from emptyList<MyCertificate>(). I still need to check whether anything treats null as "not loaded yet", since that distinction would be lost. A test should confirm that each discussion action navigates to its intended route, and that the profile renders with zero devices before loading finishes.